ShareRequestTask names its input a "postcode", in both the class comment and the local variable. The value is really a share code for a notebook, so the name misleads anyone reading the code. Rename it to match what it is, keep the task's behaviour the same, and drop the needless temporary result variable.

Right now doInBackground reads params[0] into a local called postcode. It passes that, along with AppSettings.getMkey(), to classifyList.notebookInfo.fetchShareInfo. It then stores the Boolean in a result variable only to return it on the next line. The class Javadoc also says "postcode". The value is a share code, so the name is simply wrong. It fits the wider cleanup of unclear names like tmp, arg0 and inflter in the sibling classes.

I'll rename the local to shareCode and return the fetchShareInfo call directly. I'll also fix the Javadoc wording. There is no other logic to touch. The comment that fetchShareInfo runs off the UI thread stays. Probably fetchShareInfo's own parameter and any caller-side naming are worth a look for the same word. Since the behaviour is unchanged, the existing share-flow checks are enough: a valid code still reaches onPostExecute with true, and an invalid one with false.